The parameters of LocaleMatcher.localesMatch are named locale and locale2, and its second pseudo-locale loop uses pseudoLocale2. The names do not show which argument plays which role, so the method is hard to read and review. The wanted outcome is clear, symmetric names with identical matching behaviour. This is part of a wider cleanup of poorly named parameters across the codebase.

Right now localesMatch returns true on exact equality and false when the languages differ. It also returns false if either argument equals an entry in PSEUDO_LOCALES. After that, it uses the script of the first locale when it has one. When the first locale has no script, a missing country on the first locale matches anything, and otherwise the countries must be equal. That makes the method asymmetric, and the names locale and locale2 hide this. Renaming them to first and second makes it clear which argument's country or script is checked. I keep the order and the asymmetry exactly as they are.

The second loop's variable can simply be pseudoLocale again, because each loop scopes its own variable. I am not merging the two loops, even though that is tempting. The aim is a pure rename with no change to control flow. Callers pass arguments by position, so nothing else needs to change here. A test should pin down the asymmetric case: first as a language-only locale and second with a country gives true, and the reverse gives false. It should also cover pseudo-locales in either position.